The single-product model can't hold several details that the product screens need: image URL, subtags, saved amount, offer price, final amount, description, and whether the item is in the wishlist. Code that fills or reads these has nowhere to put them. The model should carry these values with harmless defaults, so that screens get empty text or "0" rather than null when the server leaves a field out.

DiyaSingleProduct is a plain Java bean. It has string fields such as wishlistIn and cartListIn that default to "0", a boolean in_cart that defaults to false, and a getter and setter for each. It has no slot for the image, subtags, price breakdown (save, offer, final), description, or a wishlist flag. So anything that fills this object from a response, or reads it to bind a product view, cannot carry those values. I'll add private fields in the same style. Strings get defaults: empty for image_url, subtags and description, "0" for saveAmt, offerprice and finalAmt. in_wish is a boolean that starts false, matching in_cart. Each gets an ordinary getter and setter.

The names keep the existing mix of snake_case and camelCase, probably so they map directly onto response keys without annotations. That mapping should be checked against the JSON the app actually receives. One thing I'll keep consistent: getIn_wish follows the same get prefix as the existing getter for in_cart, not an is prefix. Kotlin callers will see that name. A test should check that a fresh instance returns the defaults, not null, and that each setter round-trips. Callers that fill or bind these values still need to be looked at.